The screen for received files ("收到的文件") sets up its fragment through unclear single-letter calls on the fragment manager and transaction. They should use the support library's named fragment API so the activity builds against it and is readable like the other fragment-hosting screens.

In onCreate, ReceiverFileActivity gets the support fragment manager and calls a() to get a FragmentTransaction. It calls a(R.id.lv_fragment_container, new ReceiverFileFragment()) on that transaction, then h(). From context these are probably begin, add and commit, but the names are unclear and likely do not resolve against the FragmentManager and FragmentTransaction types the file declares. The sibling activities (PackageFile, Tag, Uninstall, IgnoreUpdates, Renewable, Essential, DownloadManage) use the same pattern and get the same treatment, as does FragmentStack. I map the calls to beginTransaction, add and commit.

FragmentStack's commit uses commitAllowingStateLoss. I pick plain commit here because this runs in onCreate before any state is saved, and it matches the other activities. Whether a recreated activity adds a second fragment still needs a look. The title text and the FinishOnClickListener stay as they are. A test should launch the activity and check that ReceiverFileFragment sits in lv_fragment_container and that the title reads "收到的文件".